When the Robolectric tests open a screen, it does not behave like a real phone that the user has already tapped. A focusable view can take focus on open, and the screen may start scrolled down or with a box focused. The test rule should open every screen in touch mode, so that screens open at their top with nothing focused, the way users see them.

The TestServer rule starts a StubServer and points ApiUrls.API_HOST at it. It clears the user session and slows the nineoldandroids frame delay so the paused main looper can go idle. It says nothing about touch mode. Outside touch mode, Android gives focus to the first focusable view when a window opens, and a ScrollView then scrolls to show it. That is probably why some screens could come up partway down or with their search box focused. On a real device the user has touched the screen, so touch mode is on and none of this happens. The cause is the test setup, not the screens, so I fix it once in the rule's setup.

I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) next to the other per-test setup. That covers every test that uses the rule, with no need to clear focus in each activity. The tests should pin down the visible effect on the screens that could be affected. For that I add a Screens.onScreen helper, true when a view is shown and its global visible rect starts at its own top in the window. The detail screens assert the course name is on screen, and the shop its images once its lists fill. FindFriendsListActivity gets checks that its title bar is on screen, its suggestion list is shown and its content box is not focused.